The symptoms repository no longer compiles against the current sync entity for symptoms, so the build fails and the migration tests for old version 1 databases cannot run. It should build again, still copying symptom rows into the sync table unchanged.

In SymptomsRepositoryImpl, both places that queue a symptoms row for sync build a SymptomsSyncEntity with 0 as the id, then pass timestamp, uuid, date and symptomsList as named arguments. The constructor probably does not accept those parameter names. It may be declared in a way that Kotlin named arguments cannot target, or its parameters may be named differently. Neighbouring sync code has similar build breaks: the symptom code versus id, and single nullable DAO results being treated as lists. So I am treating this as part of the same compile fix, not a change in behaviour.

I will pass the values by position in the order id, timestamp, uuid, date, symptomsList. That matches the column order of the symptoms_sync table. The risk is that uuid, date and symptomsList are all probably strings, so a swapped position would still compile and quietly corrupt the data. I still need to check the declared parameter order. A test should confirm that an unsynced symptom row ends up in symptoms_sync with each value in its correct column.